When a timer observer finishes or errors, it disposes whatever subscription is currently stored in the shared static slot on RxTimerUtil. If another timer has started since, that newer timer gets cancelled by mistake. Each observer should clean up only its own subscription.

Right now RxTimerUtilClosure stores the Disposable it receives in onSubscribe into the static RxTimerUtil.mDisposable. In onError and onComplete it then disposes RxTimerUtil.mDisposable if that is non-null and not yet disposed. That static field is shared, so it probably holds whichever timer subscribed most recently. If timer A completes after timer B has subscribed, A's cleanup cancels B's live subscription.

I'll keep the per-instance Disposable in a private field set in onSubscribe, and have onError and onComplete dispose that field instead. I still write to RxTimerUtil.mDisposable, since RxTimerUtil probably uses it for external cancellation, and I don't want to change how that works. The null and isDisposed checks stay as they are. A test should start two timers in sequence, let the first complete, and check that the second is still not disposed and keeps ticking.